Two Robolectric test classes, the device widget provider test and the push intent receiver test, each carry their own copy of the steps that open a new device widget's configure screen and pick a device from its list. This duplication means any change to how the configure flow is driven in tests has to be made twice. The wanted outcome is a single shared way to configure a device widget in tests, used by both.

Right now DeviceWidgetProviderTest has a private configure(id) that builds DeviceWidgetActivityConfig with an APPWIDGET_CONFIGURE intent carrying the widget id. The picking step is written inline: grab the latest AlertDialog from ShadowAlertDialog and click the item whose index matches "Kitchen Lights". PushIntentReceiverTest repeats both steps by hand, which is why it imports Robolectric, DeviceWidgetActivityConfig, AlertDialog, ShadowAlertDialog and Arrays.

I'll make configure public static and pull the dialog click into a public static choose(String device) next to it. PushIntentReceiverTest can then call DeviceWidgetProviderTest.configure and choose and drop those now-unused imports. A separate helper class might look neater, but the provider test already owns configure, so putting choose beside it is the smaller move.

One edge case stays as it is. If the device name is missing from the list, indexOf gives -1 and clickOnItem gets that index, same as before. The tests keep checking the same things: RESULT_OK and the device name in the provider test, and the pushed status in the receiver test. Both still need to pass unchanged.